The Robolectric test helpers are scattered. Generic routines now live in two places: AppTestSupport, and HomeShopSteps, which is meant for steps about the home screen and shops. Tests that have nothing to do with shops call HomeShopSteps for these helpers. Other tests copy the same logic by hand: reading the next started activity, starting and settling an activity, collecting visible texts, and faking a pull-to-refresh drag. The wanted outcome is one obvious shared home for these generic routines, so tests read consistently and the duplicated copies go away.

This test opens the recommended shop from the home tab and follows it into ShopDetailActivity. For that it calls HomeShopSteps.openStarted, and it reads screen text through HomeShopSteps.texts. It also reaches LoginActiviy the same way when the back button is tapped while signed out. Neither helper has anything to do with shops. One checks the activity the click started and builds it. The other gathers every visible string. The way texts is imported elsewhere suggests AppTestSupport already has a texts method. Other test classes keep their own private copies of similar logic, such as shadowOf(...).getNextStartedActivity(), Robolectric.buildActivity(...).setup() followed by settle(), and a hand-rolled MotionEvent drag. That split is the real problem: there is no single agreed place for generic helpers.

I'm going to make AppTestSupport the single home. It gets openStarted, texts(Activity), next, start, and drag(View, dy). HomeShopSteps keeps only navigation that is truly about the home screen and shops, such as main() and scrolling. The other option was to leave the helpers in HomeShopSteps and add imports everywhere. That would tie catalogue, order and mail tests to a class named for shops, so I'm rejecting it. In this file the work is only a switch of call sites. openRecommended still finds the row through main.baseFragmentHashMap and clicks item_layout, and every assertion stays as it is.

Other files need the same repointing. MyOrderActivityTest and ServiceCatalogueTest drop their local drag, Pull and shadowOf code in favour of the shared helpers, and MailActivityTest switches its HomeShopSteps calls to them. The behaviour must not change. openStarted has to keep checking the started component class, not only return the intent, because the ServiceCatalogueTest check on the class name is replaced by start(...). drag has to keep settling after the touch sequence. The existing suites are the test here: the KTV and hotpot text and distance assertions, and the login redirect, should pass unchanged.